The job tests for the app carry job numbers such as J40, J41, J42 and J44 in their method names, comments and class javadocs. Examples are j40ADoneTaskIsReceivedIntoTheBalanceAndListedInTheRecord and "// J44 Pop-ups after log in". These numbers refer to a numbering that means nothing to someone reading the test sources. They also clutter the test names that show up in reports. The tests should describe only the behaviour they check, in plain words. This applies to the promotion tests and the other job test classes that use the same scheme.

Right now every test in the promotion jobs class opens with a job tag. The hall tests start with j40, the sign-in, roulette and link tests with j41, the red packet tests with j42, and the after-login pop-up tests with j44. The section comments above them carry the same tags, and so does the class javadoc, in parenthesised pieces such as "(J40: its tasks, ...)" and "(J41)". The tag adds nothing the rest of the name does not already say. In a report, a name like j44ALuckyNumberReceivedIsPaidIntoTheBalanceOnce reads worse than the sentence that follows the prefix. The codes point to a list outside the code, so anyone reading the sources has to take them on trust.

The plan is to drop the prefix and lower-case the first letter that follows it. j40TodaysRebateIsReceivedOnceIntoTheBalance becomes todaysRebateIsReceivedOnceIntoTheBalance, and j42AShakeOpensTheMembersRedPackets becomes aShakeOpensTheMembersRedPackets. Each section comment loses its leading "J4x " and begins with its subject: "Promotions hall:", "Parlay:", "Rebate:", "Promotion pages:", "Red packets:", "Pop-ups after log in:". The javadoc loses its parenthesised codes. I also need to rewrap the text where a code sat inside a parenthesis, so that "(its tasks, parlay tasks and today's rebate)" still reads as one clause about the hall. Test bodies, helpers such as hall, redPackets and openPromotion, and the ANSWER duration stay as they are.

I considered a lighter option: keep the codes but move them into an annotation or a display name. That still leaves the numbering in the code, though, and nothing here needs it. The descriptive part of each name is already enough to identify the test. Renaming is the simplest option, and it fits the style the names already follow.

The same scheme runs through the other job classes. FbOrderJobsTest has j26 and j23 tests. FbDetailJobsTest has j14 and j20. AppJobsTest has j56, j48 and j50, and its javadoc lists "(J48)", "(J56)" and so on. Those need the same treatment so the suite stays consistent. Comments of the form "J56: ..." lose the colon together with the code, and the next word is capitalised ("The gift box floating ..."). Beyond these, I should grep the whole test tree for "j[0-9]" method prefixes and "J[0-9]" comment tags. Something outside the sources might select tests by these names, such as a Gradle filter, a CI script or a document listing test names. That probably does not exist, but I still need to check.

The edge cases are mechanical. Stripping the prefix must not make two names in one class collide. Within this class the remaining names are all distinct, and in the other classes the descriptive tails look distinct as well. Lower-casing the first letter has to leave any following capitals alone, so "ANewMembers..." becomes "aNewMembers...". Comments that only mention a feature without a code stay untouched.

No new test is needed, because behaviour does not change. The check is that each class compiles and Robolectric runs the same number of tests as before, under the new names and with the same results. A final search for a job-tag pattern across the tests should find nothing left behind.